The loading dialog's spinner code names its rotation animation "hyperspaceJumpAnimation", which says nothing about what it does and misleads anyone reading the dialog. It should be renamed to describe the loading spinner it drives, so the code reads clearly, with no change in behaviour.

In LoadingDialog, after setting the message text on messageView, the code loads R.anim.dialog_progress_bar through AnimationUtils, gives it a LinearInterpolator so the spinner turns at constant speed, and starts it on loadingImage. The only problem is the local variable's name. It is unclear where "hyperspaceJumpAnimation" comes from, but it has nothing to do with a progress spinner and makes the block harder to follow. The nearby comment about linear interpolation already describes a spinner.

I am renaming the local to loadingAnimation, which matches loadingImage and the dialog's purpose, and updating every use within the block. The variable is local, so nothing outside the method depends on its name, and the loaded resource, interpolator and start call stay as they are. There is no new behaviour to test. A check that the dialog still shows and starts the spinner on loadingImage is enough.